The team online widget, which shows up to three user avatars with a total count, refers to its Kotlin standard library and Fresco helpers through unclear package names (io, wn, ro, r7) and single-letter methods such as CollectionsKt.k, StringsKt.Q0 and RoundingParams.k. This makes the class hard to read and hard to build against the real libraries. I want it to call the actual, properly named Kotlin and Fresco APIs, with the same behaviour: the same avatars, letters and online borders. The same cleanup is wanted in the other classes that use these names.

Today setOnlineUsers builds two lists of three views, images and letters, both in third-to-first order. It walks the images by index. For each slot that onlineList can fill, it shows either an image or an upper-cased initial taken from the email with Locale.ROOT. It then reads the hierarchy's rounding parameters, sets the border color to the theme's colorPrimary for online users and to 0 otherwise, and writes the parameters back. The avatar palette is a nine-entry list of drawables. All of this runs through helpers named CollectionsKt.k, CollectionsKt.j, CollectionsKt.q, StringsKt.Q0 and hierarchy methods o and u, imported from packages whose names are unclear. From the call sites these probably correspond to listOf, getLastIndex, throwIndexOverflow, first, getRoundingParams, setRoundingParams and RoundingParams.setBorderColor.

The problem is naming and linkage, not logic. I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and com.facebook.drawee.generic.RoundingParams, and to replace each opaque call with the library's real name. I considered keeping thin local wrappers under the current names. That would only preserve the confusion, so I prefer to reference the library types directly. None of the control flow should change: the index guard, the getLastIndex comparison, the null check on params and the final setRoundingParams call all stay as they are.

There are edge cases to keep intact. getLastIndex on an empty list gives -1, so no slot is filled. That matches the current `>= currentIndex` test only if j really returns the last index, and I should confirm this against how the widget behaves today. StringsKt.first throws on an empty string, so an empty email would still fail exactly where Q0 would have, and I am not changing that. If getRoundingParams returns null, the color is skipped and null is passed back to setRoundingParams, as now. The index-overflow branch is only reachable on negative indices, so it stays a defensive call.

The same renaming has to happen wherever these aliases are used. In the related classes, Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Charsets.b becomes UTF_8, StringsKt.i becomes clear and StringsKt.v becomes isBlank. The np.b_2.R call in the app lock manager becomes okhttp3.internal.Util.toLongOrDefault. Other files in the project probably import the same unclear packages, so I need to search for every remaining use of io., wn., ro., r7. and np. before removing anything. I also need to check that the Kotlin stdlib and Fresco versions on the classpath expose these public names as Java-callable static methods.

Tests should pin the behaviour, not the names. I want to cover an empty list, one user, three users and more than three. The letter should be the first character of the upper-cased email, and an image should show when a URI exists. The border color should be colorPrimary for online users and 0 for offline ones. The avatar choice should follow the remainder modulo nine, for example userId 23 mapping to ic_simple_avatar_6. For the lock and PIN classes, a stored PIN should still match the same typed digits, and missing timeout values should still default to 0.